The card option bottom sheet inflates its layout through an opaque helper, `c1.v_2.u`, whose name says nothing about what it does. That makes the code hard to read and maintain. Inflation should use the standard data binding API so the intent is obvious and consistent with the other payment sheets.

Right now `CardOptionSheet.onCreateView` obtains the parent `PaymentViewModel` and then calls `v_2.u` with a `LayoutInflater`, the `lib_payment_dialog_card_option` layout, the container, `false` and `null`. It casts the result to `OptionListBinding`. That argument shape matches `DataBindingUtil.inflate` with a binding component, so I can swap the call and import directly. I keep the same arguments, including the non-attaching `false` flag and the null component, and I keep the cast. The title logic inside `with(binding)` stays untouched.

Other sheets and fragments that use the same helper, such as `PaymentCardMenuSheet` and `PaySettingBottomSheetDialog`, get the identical replacement so the codebase stops depending on `v_2`. I should grep for remaining uses of `v_2` before removing anything. A test should confirm the sheet still inflates into an `OptionListBinding` and shows the correct title for a card, a bank account and any other account type.